The code has its own `Pair2` tuple type. Reactive pipelines build and read pairs of that type in many places: the snappable-result dedup step in SwitchableFunction, carousel analytics, audio activation, matrix scaling, and the converter cases. Other code already works with `kotlin.Pair`, so values cross between two pair types that do the same job. We want every pair producer and consumer on `kotlin.Pair`, so the pairs these stages exchange are one type and the extra type can go.

Today SwitchableFunction builds and consumes `Pair2`. Kind 19 wraps `old` and `newcoming` into a new `Pair2`. Kind 0 casts both the incoming value and the value held in the `StateHolder` to `Pair2` and reads the public `first`/`second` fields. That gives it a `ViewModelState` and a Boolean flag from each side. It treats the new value as unchanged when `ResultsDiffCallback` says the contents match and either the flags are equal or the old flag was true. If so it returns the old holder; otherwise it wraps the new pair in a `PresentOptional`. Producer and consumer are paired, so once kind 19, or whatever upstream feeds kind 0, emits `kotlin.Pair`, the old `Pair2` casts would throw ClassCastException at runtime.

I'll switch each cast and construction to the fully qualified `kotlin.Pair` rather than import it, because the name `Pair` may clash in these files. `kotlin.Pair` exposes `getFirst()`/`getSecond()` accessors to Java instead of fields, so every read changes too. The comparison logic itself stays as it is. The same edit has to go through the other files: TypeMapper2, FlowUtilsKt.sumTrueDurations, AudioActivationMapper, LensChainMapper, MatrixUtils constants, and ConverterRegistry. Any remaining `Pair2` users still need a search before the type can be dropped. A test should push pairs through kind 19 and then kind 0 and check three things: no cast failure, identical content with equal flags keeps the old holder, and a flag flip from false to true yields a new `PresentOptional`.